Rewarded video loading can start even when the app has no activity in the foreground. No ad can be loaded then, yet the loader marks itself as loading, so later load attempts are skipped. Loading should only begin when an activity is present.

Right now `loadRewardedVideo` returns early only when `isRewardedVideoLoading` is already true or `rewardedKey` is null. Otherwise it sets the flag and calls `OptimizedRewardedVideos.loadRewardedVideo`. If there is no top activity, nothing actually gets loaded. Probably no load callback arrives either, so the flag may never be cleared, and every later call returns early and does nothing. My fix is to add a third early-return condition: `SessionTracker.getInstance().topActivity == null`. I put it before the flag is set, so the loader stays idle and a later call can try again. I add a comment saying the flag is deliberately left unset.

I could instead handle the missing activity further down, in `OptimizedRewardedVideos`. But then I would also need a way to reset the flag, and checking here is simpler. I still need to confirm that `SessionTracker` is set up before this code runs, and that something calls `loadRewardedVideo` again once an activity appears. A test should check that with no top activity the flag stays false and no load happens, and that with an activity present loading goes ahead.